In the main activity, the spinner selection handler takes an unnamed parameter, and the helper that picks the initial spinner entry is misspelled as getLaxtSelectedIndex. Both make the code harder to read and search. The names should say plainly what they mean, with no change in behaviour.

In Root, the spinner's onItemSelected takes its index as arg2, then uses it twice to look up navSpinner and set both the stored last city (by lat/long) and Utils.currentCity before calling refreshAllData. The name hides that this is the selected position. The helper that finds the initial selection is spelled getLaxtSelectedIndex, which is a typo for "last". The same cleanup runs through other files (intiView, generic local names), so I'm keeping this file consistent with that pass. I'm only renaming: position in the listener, getLastSelectedIndex for the method, with no logic change.

getLastSelectedIndex is public, so before renaming it I need to search the project for any other callers besides the setSelection call in this class. Otherwise the build breaks. arg0, arg1 and arg3 stay as they are because they aren't used. No test should change. The spinner should still start on the matching city, or on index 0 when the stored city isn't in the list.